The event detail screen has no test for an event whose sign-up period is over when the user has not signed up. We want coverage proving the apply button reads "报名已结束" and tapping it opens no further screen, so a regression that still offers sign-up is caught.

ActiveDetailActivityTest already covers a user who has signed up: tapping the apply button opens ActiveCertActivity with the order's apply attached. The other branch has no test. That branch is an event whose sign-up has closed and that the user has not joined, and for it the button should show a closing notice and lead nowhere. I want to pin it the same way the existing test does. I start BackendServer, save a user with uid 10001 through SPUtils, and pull an event from RestNetDataSource.getActiveList(2, 10). I take the first item and assert its atid is 2, so that if the fixture changes the test fails loudly instead of quietly testing a different event.

The detail activity is launched with that event as the "data" extra. The button text is filled asynchronously, so I wait on it with Waits.until until tv_active_apply reads "报名已结束", instead of asserting straight away. Then I click the button and assert the shadow's getNextStartedActivity() is null. This checks the tap starts nothing, not just that the label changed. The production code probably needs no change. The aim is coverage.